The paged-request base class is hard to read. Its parameters and locals carry generic, type-derived names such as paramTagCallback, paramJSONObject, paramString and localRequestBuilder, so the intent of fetch, onSuccess, onError, setCursor and setStore isn't clear at a glance. Anyone extending the class or debugging pagination has to mentally translate each name. The wanted outcome is descriptive names that say what each value is: the store, the request, the JSON response, the cursor. Behavior must stay exactly the same. The public method signatures should keep their types so subclasses and callers are unaffected.

PagedRequest holds a cursor, a loading flag and a TagCallback store. fetch() builds a request, and only sends it when the request is non-null, the cursor isn't the empty string and nothing is already loading. onSuccess parses a StreamResponse. It stores the next page cursor, turning a null cursor into "" so fetching stops. It puts the contents into EntityRegistry and tells the store which ids arrived, and otherwise reports an error. The logic is fine. The trouble is naming: paramTagCallback, localStreamResponse and similar names describe types, not roles, and that hides what the fetch guard and the success path are doing.

I'll rename each parameter and local to its role: store, request, json, response, e, cursor. In the constructor, setStore and setCursor, the new parameter names shadow the fields. Every assignment already goes through this.store and this.cursor, so the shadowing is harmless and reads like a conventional setter. Inside onSuccess the field is also always reached as this.cursor, so naming the local response doesn't collide with anything. I'm deliberately not restructuring the condition in fetch or the early return in onSuccess. Changing control flow in a cleanup step would make it harder to confirm that nothing moved.

Parameter names aren't part of Java's binary or source signature, so subclasses overriding buildRequest and callers of setCursor or setStore need no change. No other file has to follow along. There's nothing new for tests to pin down beyond what already holds. Still, it's worth checking that fetch doesn't send when the cursor is "" or a load is in flight. A null next page should end paging, and an error response should go to reportError. Those checks confirm the renames didn't swap a field for a parameter.